The custom "my workout" editing screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the preference reader, the locale wrapper, the Firebase event logger and the container for view IDs now live elsewhere under different names. Until this screen points at the current versions, the module fails to compile and the edit, save and copy-to-all flow can't ship. Behaviour must not change: language selection on attach, the ad view, the menu toggling and the three analytics events ("save_scr_edit_my_workout", "edit_scr_edit_my_workout", "copy_to_all_scr_edit_my_workout") should all work as before.

CustomMyWorkoutActivity still reads the stored language through app.broadcast.receivers.PrefsUtil and wraps its base context with locale.LocaleHelper. It looks up views and menu items through R.id and logs analytics through app.analytics.EventLogger.log. Those are the old homes of these helpers. The companion changes to ExerciseDetailActivity, ExploreActivity, DialogRating and DialogPreRating move the same calls over. Preferences go to prefs.PrefUtils, the locale wrapper goes to helper.LocaleContextWrapper, view IDs go to R.ViewIds, and event logging goes to androidx.activity.p.d. If this activity keeps the old references while the rest moves, the build breaks here.

I could leave thin forwarding classes at the old paths so this file compiles untouched. That would keep two names alive for the same thing and hide which one is canonical. The sibling activities are being pointed straight at the new locations, so I'm doing the same here and keeping every call site consistent. The name androidx.activity.p.d is unclear, but it's what DialogRating and DialogPreRating now call with the same FirebaseAnalytics instance and event string. I'll use it the same way, with the fully qualified name inline as the old EventLogger calls were, rather than adding an import.

The attachBaseContext logic stays exactly as written. The stored "ST_LANGUAGE" value is read with Context.MODE_PRIVATE and an empty default. An empty value or one of length two or less falls back to Locale.getDefault().getLanguage(), and anything longer is cut to its first two characters. Only the class names on the read and wrap calls change, and the arguments stay the same. I'm not touching that condition or its comment as part of this move. I do need to confirm that PrefUtils.getString accepts the same four arguments in the same order, and that LocaleContextWrapper.wrap takes a Context and a language string and returns a Context as LocaleHelper.wrap did.

For view IDs, I switch every reference in this file: the @BindView on rc_custom_workout, the adView lookup in onCreate, the action_copy_to_all ID in onCreateOptionsMenu, and the action_copy_to_all and action_save IDs in onOptionsItemSelected. The menu resource R.menu.menu_custom_workout and the string resources txt_edit and txt_save keep their current references. I should check that each of these IDs exists under R.ViewIds. The two comparisons in onOptionsItemSelected have to resolve to the same values as before, or a tap would fall through to super.onOptionsItemSelected. Other files seem to be mid-migration too: DialogPreRating still switches on R.id.btn_close and R.id.btn_rate, so I won't assume the old ID container is gone everywhere. I just won't use it here.

The analytics strings must be unchanged character for character, because dashboards key on them. The order of work in the save branch also stays the same. In the editing branch, the copy-to-all item is hidden, the title is set to txt_edit, the event is logged, repository.savePlan runs, and the toast appears. In the other branch, the event is logged, the item is shown, and the title is set to txt_save. The copy-to-all path still clones each action into every day, logs, and then calls adapter.a0().

For checks, the first is that the module compiles with no remaining references to PrefsUtil, LocaleHelper or EventLogger in this activity. Beyond that, a test should pin down the language handling. A stored value longer than two characters, such as "en_US", should yield "en", while an empty or two-character value should yield the device language. Another test should toggle action_save twice and assert the copy-to-all item's visibility and the item title after each tap, plus the event name logged each time. Finally, triggering action_copy_to_all should produce exactly "copy_to_all_scr_edit_my_workout".